The city model's start and end checks are changing from methods to read-only properties, so the plan screen's city-edit handling no longer compiles. The fragment should use the new form and keep opening the right picker mode for start, end and other cities.

In CreatePlanFragment, the EditCity action branches on the city. A non-null start city sends the "출발도시" GTM event and opens its picker mode. A non-null end city sends the "도착도시" event and opens its own mode. Any other city opens the generic change mode, and a null city opens nothing. Both checks call isStart() and isEnd() as functions. The city type probably now exposes these as Kotlin properties, so the calls must drop their parentheses. The behavior should stay the same.

I'm only changing the call form here. The null checks and the order of branches stay as they are, so a city that is both start and end still goes to the start branch. Other callers of isStart() and isEnd() elsewhere probably need the same update, and I still need to search for them. A test should confirm that start, end, other and null cities each still reach their expected branch and GTM event.